In BluetoothScanPermissionCheck, the branch that checks Bluetooth permissions stores its result in a temporary `res` variable and then returns it. The variable is badly formatted (`val res=`) and adds nothing. Return the expression directly so the check reads cleanly and behaves exactly as before.

Inside the if branch of BluetoothScanPermissionCheck, the code computes a Boolean and assigns it to `res`, then yields `res` as the branch's last expression. The value is true on SDK versions below S, and otherwise true only when both BLUETOOTH_CONNECT and BLUETOOTH_SCAN are granted through ContextCompat.checkSelfPermission. The else branch still yields true. The temporary is only there to be returned. It also breaks normal spacing, and it looks like a leftover from debugging.

I'll make the Boolean expression itself the final expression of the branch. Kotlin's if-as-expression then returns it with no local. The short-circuit order stays the same: the SDK check comes first, so the permission calls never run on older APIs. Both permissions are still required. Nothing else in the file needs to change. Any existing test should keep passing: below S it returns true, and from S on it returns true only when both permissions are granted.